Several attribute arrays in StyleableAttrs are hand-copied integer resource IDs, and their names (threeAttrs, eightAttrs, and so on) only count entries. They can silently drift from the real styleable definitions. They should instead track the declared styleables and be named for the view they serve.

Today threeAttrs, eightAttrs, fiveAttrs and twoAttrs are literal int arrays. Values like 16842994 look like framework attributes, and values like 2130969025 look like app attributes. Those app IDs can change whenever resources are regenerated, so the copies go stale without any compile error. The names describe length, not purpose. The class comment says each array's order fixes the read index, so the arrays must keep their exact order and contents. I'll point each field at the generated styleable array: R.styleable.DropDownDatePicker, IpacActionBar, IpacFileUploadView and IpacMobileInputText. Then order and values come from the declare-styleable itself, and I don't need to copy the literals again.

Renaming the fields to datePickerAttrs, actionBarAttrs, fileUploadAttrs and mobileInputAttrs breaks every caller of the old names. Those call sites still need a look and an update. I also need to confirm that each styleable really has the same attributes, in the same order, as the literals it replaces. Otherwise the index-based reads will return the wrong values. fourAttrs stays literal for now. A test should assert that each new field equals its R.styleable array and that the expected attribute sits at each index that callers read.